The reminder dialog listeners reach into CallNoteDialogActivity through static helper calls and a cached-view lookup instead of using the activity's own methods and properties. That makes them awkward to read and fragile to maintain. They should call the activity directly, with the same behaviour as now.

ReminderClearListener's onClick now stores an empty reminder through the static CallNoteDialogActivity.setPhoneNumber(parent.activity, ""). It cancels the dialog, then looks up textViewReminder through parent.activity._$_findCachedViewById and sets it to GONE, leaving its text as it was. The static accessor and the cached-lookup helper are indirections whose purpose is unclear. The sibling listeners (ReminderConfirmListener, ReminderDialogClickListener, EmptyNoteChecker, SaveNoteAction) use the same kind of calls, so I'm moving them all onto the activity's public members together.

Here I'll call parent.activity.setPhoneNumber("") and use the standard findViewById for textViewReminder. The order stays the same: store the empty string, cancel, hide. The null check on the view is kept. The other listeners need the matching change so nothing depends on the old helpers, and those helpers can then probably go. A test should check that choosing delete leaves getPhoneNumber() equal to "", hides textViewReminder, and keeps its text.